Running an algorithm whose loop goes through many iterations can fail, because the interpreter's worker thread runs out of stack space before the instruction limit set in preferences is reached. Programs within that limit should run to completion and print their result.

Today the InterpreterSlave constructor calls the plain Thread constructor, so the worker gets the JVM's default stack size. Loops re-enter themselves, which means every instruction executed adds stack depth. A long-running loop can therefore overflow the stack well before it reaches the user's configured maximum instruction count. That limit is probably meant to be the only thing that stops a run.

I'll call the Thread(ThreadGroup, Runnable, String, long) constructor with a stack size that follows the limit: 2048 bytes per instruction times the value from new NessiPreferences().getMaxInstructions(). I'll floor the count at 1024 so a small or zero setting still gets a usable stack. The stack-size argument is only a hint to the JVM, but it is the direct fix. Rewriting the interpreter so loops iterate instead of recurse would be far more invasive. The thread is also named "InterpreterSlave" now. A test should run a while loop through the GUI's "Run fast" path and check that the output shows the loop's result and ends without errors.